In the video list, refreshing or loading more while offline shows the "network connection failed" toast, but the loading indicator stays on screen and the list looks stuck. When a request cannot be sent, the loading state should end right away.

When the device is offline, the refresh path checks NetworkUtils2.isNetworkConnected(), shows a toast through DeviceUtils2 and does nothing else. The existing comment says the loading layout stays up until wU runs. The name wU is unclear, and it probably runs only when the presenter delivers a result, which never happens here. The load-more path has the same gap. When its guard fails, advertPresenter.loadNewArtList is never called, so nothing clears the indicator. I think the cleanest fix is to call hideLoading() in each branch that skips the request. I prefer this to adding a presenter callback for failure, because no request exists to fail. I also want to keep the toast and the rest of each method as they are.

There is an open question I still need to check. The load-more guard sets isLoading = false only inside the success branch. I should confirm that the guard's condition leaves that flag in a sensible state when the request is skipped. A test should put the device offline, trigger both the refresh and the load-more, and check that the loading view is hidden and the toast appears.